The offline library screen can end up broken in several everyday situations. If the device rotates while the first query is still running, the grid can come back empty. If the chapters screen deleted a manga that the library does not list, or the library's list has not loaded yet, opening the library crashes. If the user leaves within the second the grid stays hidden and then reopens the library, it can show nothing. The library should always show its downloaded manga after removals, rotations and quick reopens. The favorites screen needs the same fixes.

Today the cursor callback fills mangaList, hides the grid, and posts a one-second delayed task that sets hasFinishedLoading and hasLoadedMangas and stops refreshing. onSaveInstanceState keeps the list in the "allOfflineList" fragment, but it only hands the list over when it first creates that fragment. onStart, when mangaRemoved is set, looks for removedMangaName in mangaList and removes that index without any checks.

I see four faults. First, the delayed task still runs after the activity is destroyed. onDestroy resets the flags for the next open, and the task then sets them to true again. The next library then probably believes it has already loaded and never fills its grid. The simplest fix is to return early from the runnable when isDestroyed(). Cancelling the handler in onDestroy would also work, but the handler is created inline and never kept, so the guard is the smaller change. Second, when the activity is recreated before the first query finishes, the bundle carries hasLoadedMangas as false. According to my note, the loader then fills no list, so nothing triggers another query. In onCreate's restore branch, when the flag is false, I restart loader 5 with cursorCallbacks.

Third, the save path. If the first save happens before loading finishes, the fragment is created holding an empty list. A later save finds the fragment already there and keeps the stale list. So I move setMangaList(mangaList) out of the creation branch and call it on every save. The existing fallback still stores an empty list when the list is null or empty.

Fourth, onStart. If mangaList is null, the loop throws. If the name is absent, for example because the list was loaded after the delete, the index stays -1 and remove(-1) throws. I check that mangaList is non-null before acting at all. While the list is null, the flag stays set and waits for a later onStart. I only remove and notify when the index is not -1, and I always clear mangaRemoved once a list exists. I could instead clear the flag even while the list is null, but a list restored from the fragment might still contain the deleted manga, so waiting is safer.

FavoritesActivity has the same structure, with loader 6, the "allFavoritesList" fragment and the favoriteRemoved flag, so it gets the same four fixes. The test sets mangaRemoved for a name the library does not list, then recreates the screen while the content provider is held so the first query is stuck. It checks that the grid shows "Iron Lotus", recreates again and checks the same. It then opens the library, destroys it before the second passes, idles the looper, and reopens to confirm the manga still shows. A shared helper for recreating while querying will serve both screens' tests.